Several Robolectric dialog tests each define their own identical private host activity, which applies an AppCompat light theme before creation. The duplication is noise and invites drift. The tests should share one themed host activity and keep behaving exactly as they do now.

ShareHelperTest declares a private static Host that extends AppCompatActivity and calls setTheme with Theme_AppCompat_Light before super.onCreate. Without that theme, AppCompat dialogs and widgets probably fail to inflate under Robolectric. FeedbackDialogTest, FeedbackSenderTest, FileRenameDialogTest and DialogsTest carry the same copy. I will add one public test-side ThemedHostActivity in package app with that onCreate, and point every buildActivity(...).setup() call at it. I prefer a real shared class over a base test class. The tests live in different packages and only need an activity instance, not shared setup.

In ShareHelperTest this means importing app.ThemedHostActivity, dropping the now-unused AppCompatActivity import, and deleting the nested Host. The assertions stay as they are. The chooser dialog's title check against share_dialog_title still pins that the activity behaves as before. Nothing else in the test should change.